The resource helper class exposes its main lookups under names ending in a stray "2": getColor2, getColorStateList2, getDimension2, getDrawable2, getDisplayMetrics2 and getDimensionPixelSize2. The suffix says nothing and makes callers look as if they are choosing between two versions when there is only one. Please give these helpers plain names (getColor, getColorStateList, getDimension, getDrawable, getDisplayMetrics, getDimensionPixelSize), with every caller updated and no change in behaviour, so call sites read clearly and new code does not copy the odd naming.

The class is a small set of static wrappers around resource lookups. Each takes a Context and guards against null, returning a default when there is none: -1 for colour, dimension and pixel size, and null for colour state lists, drawables and display metrics. Six of them carry a "2" suffix. Why it was there is unclear; I see no second variant that it would tell apart. getDimensionInt, getPixelSize and the scaled-density helper already have plain names, so the suffixed ones are the odd ones out.

I am renaming them in place rather than adding unsuffixed delegates and deprecating the old names. The callers I know of are in the project (PageIndicatorView's indicator-size fallback and RowPresenter's title and subtitle colour helpers), so a clean rename costs little. Keeping both names would leave two entry points doing the same thing, which is the confusion I want gone. Inside the class, getDimensionInt, getPixelSize and the scaled-density helper call the renamed methods, so those calls need updating too. The helper bodies and their null-context defaults stay as they are. The new names are static methods on this class, so they do not clash with the instance methods of Context that share those names. Any other caller of the old names still needs a search across the whole project, because a missed one will not compile.

Since the behaviour does not change, a clean build is the main check. A small test is still worth having to pin the contract under the new names: with a null context, getColor, getDimension and getDimensionPixelSize return -1, and getColorStateList, getDrawable and getDisplayMetrics return null.